When the organizer list rebuilds its adapter with the recommendation header, the embedded recommendation sub-list is added before its container exists in the layout. It can fail to show up. Tapping or long-pressing list items in the rebuilt list also does nothing. Both should work so users see the recommendations and can open or act on items.

In this block of OriganSubFragment, a new OriganBigSubFragment is created and added to R.id.fragment_recommend_list with an immediate commit. That container lives inside mRecommHeaderView. The header only becomes part of the RecyclerView's hierarchy when the list lays out the adapter that setHeaderView and setAdapter install a few lines later. Committing right away probably means the fragment manager can't find the container view yet. I'll keep building the transaction now but commit it from mRecyclerView.post. The post runs after the queued layout, which attaches the header. Committing synchronously with commitNow wouldn't help, because the view is still missing at that point.

The replacement adapter also never gets this fragment's click listeners. The base adapter now has setOnItemLongClickListener alongside setOnItemClickListener, so I'll register this fragment as the listener for both before setAdapter. That means the fragment has to implement both listener interfaces, which still needs a look. A test should check that the recommended sub-list appears after the header is set, and that tapping and long-pressing rows in the new adapter reach the fragment.